Several touch activities each build their view models through their own factory class spread across unrelated packages (the wizard uses a playlist-specific factory). We want one shared factory used consistently, so the screens create and restore view models the same way and duplicate factories stop drifting apart.

Right now the wizard activity reads id_playlist from the intent, defaulting to 0 when the extra is missing. It passes that id into a PlaylistViewModelFactory from the wizardmodel package. It then does its own lookup in the view model store keyed by WizardViewModel's canonical name, mirroring the lifecycle provider. Other activities use factories from viewmodels and viewmodel, and all of them are moving to the single factory in app.epg2. So the wizard should switch its import and instantiation to that ViewModelFactory, still constructed from the playlist id.

The store lookup and the key stay as they are, and the 0 default is kept. I could leave the wizard on its dedicated factory, but that would keep one outlier alive. What I still need to check is that the shared factory's create actually builds a WizardViewModel with the passed id, including id 0. A test should confirm that a fresh activity gets a model bound to the intent's playlist id. It should also confirm that recreation returns the stored instance rather than a new one.